When the app is opened from a link whose screen parameter names a screen the app does not recognize, the first-launch flow should not break or stall. It should still go on to the intro slider, the way a normal first start does.

SplashActivity decides where to route at startup, and it apparently already reads deep-link intents that carry a screen query parameter. The existing tests probably cover known destinations and the offline start that uses a stored session. What I am not sure of is what happens when the screen value is something the splash does not handle, such as "news". If that case falls through a switch with no default branch, or returns early, the user could be left on the splash with nothing launched. I still need to check that branch in SplashActivity, and if the fallthrough turns out to be broken, fix it in SplashActivity, not in the test.

The test I want builds an ACTION_VIEW intent aimed at SplashActivity with an unrecognized screen value. It runs setup with Robolectric, takes the next started activity through the existing nextStarted helper, and asserts that the activity is not null and is IntroSliderSBActivity. No session is saved, so this is the fresh-user path. That pins the rule that an unknown link target degrades to the normal first-start flow and is not dropped.